The tentacle page screen no longer builds against the current rendering API: it still calls the section renderer through an instance with a tablet flag, and passes the next-control composable its old argument names. It needs to match the current signatures so the page compiles and keeps rendering sections and the next control.

TentaclePageComponent draws its sections through MinoLioPelvoTiaManager.instance.renderSection(sectionViewData, onActionClick, isTabletSize), and draws the next control outside the list with NextControlComponent(nextControl = ..., onActionClick = ...). Both calls use shapes that callers elsewhere are moving away from. Those callers now use MinoLioPelvoTiaManager.renderComponent(data, action) with no tablet argument, and NextControlComponent takes viewData and onClickAction. I'll switch both calls here to match and pass onActionClick through unchanged. The isTabletSize value inside the item lambda is then no longer passed on, so it becomes unused. I'll leave it for now and note it for cleanup.

I'm keeping the data.items!! in tentacleItems. Another caller switched to orEmpty(), but the comment here says this code only runs after the items were checked to be non-empty. Whether renderComponent still adapts layout for tablets without the flag needs a check in the manager. A test should confirm that each section renders, that the next control appears when present, and that clicks from both reach onActionClick.